The save pipeline's background classes use parameter names like `str` and `s` that say nothing about what the value holds, which makes the code hard to follow. Each value should be named for what it carries, and behaviour must stay exactly the same.

In GenerateBitmapsTask, `onPostExecute(String str)` hands its value to `startSaving(String str)`. That method loops and retries until it can create a new SaveImagesTask on the activity and execute it, then calls `super.onPostExecute(str)` and returns. The name `str` tells a reader nothing. The value is the task's result, so `result` fits, and it matches the usual AsyncTask naming. This is a rename of a parameter inside each method only. The signatures still take a String, so the override and any callers are unaffected.

The same kind of cleanup belongs in the related classes. In FactoryEncodeListener, the handler parameters become `output` and `line` and the constructor arguments become `activity` and `outputPath`. FactoryScanCompletedListener gets `owner` and `path`, and the locals in FactoryFrameEncodeTask and SaveImagesTask get descriptive names too. There is no new logic and nothing new to test. I only need the build to compile and the existing save flow to behave the same.